Each queued service task still takes its own callback type: export takes an export-specific receiver, and bitmap loading takes an image-specific callback. Callers need one common result callback type across all queued tasks, so any task can report its Bundle result the same way and the bookkeeping is not duplicated per task.

The two ExportTask constructors touched here are mode 2 and mode 3. The mode 3 one carries a trailing byte only so it resolves as a separate overload. Both take an ExportResultReceiver and hand it straight to QueuedTask's constructor together with the service and false. The base class apparently only needs something that accepts the Bundle from getResult. So the per-task receiver type adds nothing, and it forces callers to build a separate receiver for each task kind. The other tasks, such as BitmapLoadTask and the new metadata load, copy and save tasks, take ResultCallback2. I'll change just the parameter type in both ExportTask constructors and keep mode, the null check on the name, and the super call unchanged.

The remaining work is in the callers that construct ExportTask. They probably still pass an ExportResultReceiver, and it needs checking whether that class already is a ResultCallback2 or must be adapted or retired. It also needs checking that QueuedTask's constructor accepts ResultCallback2. A test should show that both export modes deliver their result Bundle through a ResultCallback2 the same way as before.